The BLE reader class uses a timeout parameter called `miaoshu` in its write and read helpers. The name says nothing about its unit or purpose to anyone reading the code or calling the public methods. Even the Javadoc has to explain it: "miaoshu is the time in milliseconds…". Please give this parameter a clear English name that says it is a timeout in milliseconds. Do this everywhere it appears in the single-packet write, chunked write and polling read methods, and update the comments to match. Behaviour must not change; this is purely a readability cleanup.

Right now `writeOnePacket`, `writeBlueTooth` and `readBlueTooth` each take an int named `miaoshu`. The name is unclear. Its meaning only shows from how it is used. `writeOnePacket` passes it to `mLockWriteStatus.wait(...)` while waiting for the write callback. `writeBlueTooth` forwards it unchanged to every 20-byte chunk write. `readBlueTooth` adds 200 to it when it is below 100, then counts it down by 10 on each 10 ms sleep while polling `m_dataQueue`. In every case it is a duration in milliseconds, and the private method's Javadoc even opens by defining the odd name instead of describing the method.

I'll rename it to `timeoutMs` in all three signatures and in every place it is used. The suffix carries the unit, so the Javadoc no longer has to spell it out. I'll reword the `writeOnePacket` comment to begin "Waits up to timeoutMs milliseconds for the write callback" and leave the return-code description as it is. The inline comment in `readBlueTooth` about short timeouts being extended already talks about timeouts generically, so it can stay. I considered adding a named constant for the 200 ms extension or for the 20-byte chunk size, but that goes beyond a rename. I'm keeping this change limited to the identifier so it is easy to review and clearly has no effect on behaviour.

In Java a parameter name is not part of the method signature, so callers of the public `writeBlueTooth` and `readBlueTooth` compile unchanged. Nothing outside these methods needs editing, though I should still search the rest of the project for any other `miaoshu` parameters that would benefit from the same rename. `readBlueTooth` reassigns its parameter (`timeoutMs += 200`, `timeoutMs -= 10`). That was already happening under the old name and stays local, so the rename does not touch it.

The change has no functional effect, so the key check is that the code compiles and the existing behaviour holds. That means the write helper still returns 0 on acknowledgement and -56 on timeout or failure. A 50 ms read timeout should still turn into roughly 25 polls, and a read should return null when fewer than nLen bytes arrive. If a test exists for the chunking (45 bytes sent as 20 + 20 + 5) or for the timeout extension, it should pass without modification.